Our activities and fragments cast every view they look up with findViewById. Since the generic signature arrived in API 26 and the matching support library, these casts are redundant: the compiler and lint already flag them, and they clutter the view-binding code in places like the add-event screen. I want those redundant casts gone wherever the target type can be inferred. Behaviour must stay exactly the same. The goal is quieter builds, easier reading, and one consistent style across the app's screens.

In the add-event activity's setup, each field is assigned from findViewById with an explicit cast: ImageButton for the photo button, RelativeLayout for the name and price layouts, CustomRelativeLayout for location, valid-until, starting-date, category and langs, TextView for the add-photo label, and EditText for the various inputs. With the project on a support library and compile SDK where findViewById is declared as a generic method returning T extends View, the field's declared type drives inference, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and let the assignment target supply the type. I prefer this to switching to view binding or a binding helper. That would be a far larger change across many screens. Leaving the casts in and suppressing the warning would only hide the noise. Dropping the casts is purely syntactic. The runtime check moves from the explicit cast to the compiler-inserted checkcast at the assignment, so a type mismatch between layout XML and field still fails with ClassCastException at the same point.

The one edge case is where the lookup result is not assigned to a typed field, for example used directly in a call chain, or where the field type is more general than the cast. In those spots inference would give View or the wrong type, and removing the cast would break compilation or change overload resolution. In this block every call is a plain assignment to a field. I still need to confirm each field's declared type matches its former cast, especially the CustomRelativeLayout fields. If one were declared as plain RelativeLayout, the call still compiles but any custom methods used later would not. Unassigned calls, like the no_event_invite_textview listener in the advise fragment, need no change.

The same cleanup applies to the other screens: MyListFragment, AdviseFragment, OnMapFragment and SettingsFragment, using view.findViewById or rootView.findViewById. In MyListFragment the (Event) cast on getParcelableExtra is redundant in the same way, because that method is also generic and addEventToList takes an Event. Other files probably have the same pattern and deserve a sweep, with lint's redundant-cast check as the guide.

There is no behaviour to test beyond compilation. The real check is that the project builds, lint no longer reports redundant casts in these classes, and each screen still inflates and wires its listeners. A smoke test that opens the add-event activity and these fragments would catch any layout/field type mismatch, since that still surfaces at the assignment.